Sorting the local file list can crash, usually with "Comparison method violates its general contract", or leave folders in an unstable order. It happens most when two of the pinned folders (Videos, Music, Photos, Documents) are compared with each other, or when files share the same modification time under date sorting. The list should keep pinning those folders first and sort by name or date as chosen. The comparator must be consistent so sorting never throws or reorders unpredictably. The server file list has the same problem and needs the same fix.

Right now the comparator in BaseLocalFragment returns -1 as soon as o1 is one of VideoDir, MusicDir, PhotoDir or DocuementDir. It does this without looking at o2. So when both sides are pinned folders, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and TimSort can throw on it. The date cases have a related flaw. Case 2 returns 1 when the times are equal, and case 3 returns -1 when they are equal. Neither ever returns 0, so equal timestamps give sign(compare(a,b)) == sign(compare(b,a)).

My fix is to compute whether each side is a pinned folder first. I return -1 or 1 only when exactly one side is pinned. When both are pinned, or neither is, the code falls through to the chosen sort mode, so pinned folders still sort among themselves by name or date. For dates I use Long.compare with the arguments swapped for descending (case 2) and in normal order for ascending (case 3). That gives 0 for ties and keeps the same direction as before. I prefer this over patching the ternaries with extra equality branches, because it is shorter and obviously symmetric. The name cases already use Collator and are fine.

BaseServerFragment has the same structure, keyed on folder names that also include "Tutorials", and needs the identical change. A test should sort a list holding several pinned folders, several ordinary ones, and files with equal lastModified values under each mode. It should assert that sorting doesn't throw, that pinned folders come first, and that compare(a,b) == -compare(b,a) for every pair.